Tapping into the sentiment detail list from another screen crashes or fails to open, because the static launcher on the detail-list fragment tries to start the fragment class itself as an activity. The entry point should open the proper hosting screen and pass along the type, trader code and name.

Right now startXingLunXiangqingActivity on YuqingXiangqingListFragment builds an Intent that targets YuqingXiangqingListFragment.class and passes it to context.startActivity, with shouType, traderCode and name as extras. A Fragment is not an Activity and cannot be registered in the manifest as one, so Android probably throws ActivityNotFoundException, and the screen never opens. The fix is to send this call to the activity that hosts the fragment. YuqingXiangqingListActivity exposes a static startXingLunXiangqingActivity with the same parameters, so I can forward to it. I won't copy the Intent-building into the fragment again. One launcher keeps the extra keys in one place.

After that the fragment no longer uses Intent, so its import goes. I still need to check that YuqingXiangqingListActivity is declared in the manifest and that it passes its extras on to the fragment, so shouType is not left at the default 1. A test should launch through the fragment's static method and check that the activity starts with all three extras.